The process-wide flag on LoginActivity that records whether the user has dismissed an optional update prompt is called `isR`. Every activity that shows update dialogs reads or sets it, and that name says nothing about its meaning. It should be renamed to something self-explanatory so the suppression logic is readable, with behaviour unchanged.

In NewMainActivity, the optional-update branch shows a SureAlertDialog only while `LoginActivity.isR` is false, and the cancel listener sets it to true. The comment above it has to explain the flag, because the name carries no meaning. The same static is read and written in LoginActivity, SplashActivity, MainActivity and MainEActivity. In all of them it means one thing: an optional prompt was dismissed, so later optional prompts are suppressed for the life of the process, while forced updates still show. SplashActivity resets it to false when a newer version is detected.

I'm doing a pure rename to `optionalUpdateDismissed`. I'm not wrapping it in accessors or moving it out of LoginActivity, because that would widen the change beyond clarity. Every reference has to change in the same pass, or the build breaks, and comments that mention the old name get updated too. Odd no-op assignments stay as they are, such as setting the flag to false only when it is already false. Nothing is added to test: each call site should read and write exactly as before, and the build confirms that no stale reference remains.